Wallpaper thumbnails in the common tab pager show square corners even though the Glide request asks for rounded ones. The images should be cropped to fill their view and keep the 25px rounded corners, so the grid looks consistent with the intended design.

Right now the adapter builds its default RequestOptions by calling transform(RoundedCorners(25)) and then centerCrop(). In Glide, centerCrop() is itself a transformation call, and a later transformation replaces the earlier one instead of stacking with it. So only CenterCrop takes effect, and the corners come out square. Swapping the two calls would not help either, because then the crop would be lost. Both need to go into a single transform(CenterCrop(), RoundedCorners(25)) call, which needs the CenterCrop import. Order matters: cropping first makes the corner radius apply to the bounds that are actually shown.

The same transform-then-centerCrop pattern appears in several other adapters, the preview activity and a fragment. They all get the same fix with their own radii, one in dp through DensityUtils. A check should load a non-square image and confirm the result both fills the view and has rounded corners. The placeholder and error drawables probably do not go through the transformation, so they need a separate look.